The payment screen's code uses bare numbers where library constants exist. Every validation Snackbar gets its duration as a literal 0, and the part-payment, bill-edit and payment-delete requests are built with a literal 1 as their HTTP method. A reader has to know the Material and Volley internals to see that these mean "long" and "POST". The wanted outcome is that these call sites say what they mean, with the same messages shown for the same length and the same requests sent. This matches the cleanup going on in the other billing screens.

Right now validateAddPayment and validateEditPayment report each failed check through Snackbar.make with a third argument of 0. That covers an empty member name, no payment method chosen, a missing or zero amount, an amount above dueAmount or planAmount, and a missing start date for PT or groupx plans. submitPartPayment, updateBill and the delete call build AddPartPaymentRequest, EditBillRequest and DeletePaymentRequest with 1 as the second constructor argument. Both numbers work, but neither explains itself. The 0 looks as if it could mean "no time" or "short", and the 1 looks like an arbitrary flag.

In the Material library, Snackbar.LENGTH_LONG is 0. In Volley, Request.Method.POST is 1. So I can put the named constants in place of the literals and nothing changes at runtime. Snackbar.LENGTH_LONG is the correct replacement, and I should not use LENGTH_SHORT even though "short" might seem the more natural default for a validation hint. Using it would shorten every message, and this work is about readability, not about changing what users see. The same applies to the requests. The constant has to be POST and not GET or PUT, because the PHP endpoints currently receive POST and the request subclasses probably send their parameters as a form body.

For the method constant I will import com.android.volley.Request rather than write it fully qualified the way Volley is already written in these methods. The import keeps the constructor calls short. Before adding it I need to confirm that nothing else in the file is a type named Request, so the import does not clash. The custom classes all carry longer names, so I expect no conflict, but I will still check the imports and any inner classes. The Snackbar import is already there, so Snackbar.LENGTH_LONG needs nothing new.

I will leave the validation logic alone: the order of the checks, the comparisons, the message texts and where hideKeyboard is called. That includes the misspelled "Paid Amont" message. Changing any of them would mix behaviour changes into a change that should be a pure rename. The comments above the checks describe the conditions, not the literals, so they stay accurate and need no edits.

Other screens are getting the same treatment. Their Snackbar durations, Volley methods, the hideSoftInputFromWindow flag, SharedPreferences modes and permission-result comparisons are moving to named constants as well. That is a reason to look through the rest of this file for similar magic numbers. If hideKeyboard here passes a numeric flag, or if there is a getSharedPreferences call with mode 0, those should probably become InputMethodManager.HIDE_NOT_ALWAYS and MODE_PRIVATE too, so the cleanup is consistent across screens. Wherever an old comment only explains what a number means, it should lose that explanation.

Since runtime behaviour should not move at all, a test should pin down that equivalence. A unit test can build each of the three request objects the way the activity does and assert that getMethod() returns Request.Method.POST. A UI test can trigger a validation failure, for example by submitting with an empty name, and check that the expected text appears and stays up for the long duration rather than the short one. A plain compile also catches a bad import or a misspelled constant, which is the main risk in a change like this.